The screen-content lambda that shows the AI configuration form does not compile: that branch tries to return the result of `AiConfigForm`, which has no value to return. The lambda should build again and give back Kotlin's `Unit` like every other `Function3` implementation.

Right now the AI-config branch of `ScreenContentLambda.invoke` casts its arguments, unboxes `changedArg`, and hands back whatever `AiScreenKt.AiConfigForm(...)` returns. `AiConfigForm` is probably a Unit-returning composable, so from Java it returns `void`. You can't return a `void` call from a method typed to return `Object`, which is why the class fails to build. The `Function3` contract expects `Unit.INSTANCE` from a lambda with no result. Other classes in this set are moving to the same convention, for example `SessionActionHandler` returning `Unit.INSTANCE`.

My fix is to call `AiConfigForm` as a statement and then return `Unit.INSTANCE`, with `kotlin.Unit` imported. I'm not returning `null` instead, because Kotlin callers treat a Unit lambda's result as `Unit` and a null there is misleading. The unboxing of `changedArg` still throws `NullPointerException` on null, and I'm leaving that alone. The `default` branch with `PaddingValues` probably needs the same check to confirm it also ends in `Unit.INSTANCE`. A test should confirm the class compiles and that invoking the AI-config variant returns `Unit.INSTANCE`.